In the evolving machine renderer's per-side overlay loop, the local holding each side's light value is named as if it were a face. That is easy to confuse with `side` and `renderFace`. It should be named for what it holds, with no change to rendering.

For each `Direction`, the loop resolves a texture through `EFMachineTextureCompositor.texture`. It then computes `lightFor(side, blockFacing, faceLight, fallbackLight)` into a local called `face`. The lambda handed to `collector.submitCustomGeometry` captures that local and passes it as the final argument to `renderFace`. The value is a light level, not a face or direction, so the name misleads anyone reading the call, where `side` is already the face. Renaming it to `light` fixes that and matches the `lightFor` call it comes from.

I keep the value computed outside the lambda rather than inlining `lightFor` into the callback. That way it stays an effectively final capture evaluated at submission time, and I don't have to reason about when the geometry callback actually runs. This is a local rename only, so nothing else in the file or elsewhere needs to change. Rendering output stays identical, so existing visual checks are enough and no new test is needed.